The toxic bucket lake feature wraps the registered fill block in an explicit cast to Block before handing it to the block state provider, and it imports Block only for that cast. The cast adds noise and hides the real type of the registry entry. The feature's setup code should read cleanly and still produce the same lake.

In feature(), the configured feature builds its LakeFeature.Configuration from two providers. The fill provider is made by BlockStateProvider.m_191382_ from ToxicitymodModBlocks.TOXIC_BUCKET.get(), cast to Block. The barrier provider is made from Blocks.f_50016_. The Block import is there only to support that cast. The registry entry's get() probably already returns a Block subtype, which would make the cast redundant. It looks like generated boilerplate. The same pattern shows up in EndGemOreBlock, where END_GEM.get() is cast to ItemLike for the ItemStack, and I am cleaning that up too.

I will drop the cast and the now-unused Block import. I will leave the lake fill, the barrier, the placement modifiers and the biome check alone, so the feature behaves exactly as before. I still need to confirm that TOXIC_BUCKET's declared registry type is a Block subclass; otherwise overload resolution on m_191382_ would change or fail to compile. The check here is simply that the project compiles and the lake still generates with the toxic fluid.